The PK list screen misbehaves around network responses. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. A late response can also land in the list after the user has pulled to refresh, which mixes stale rows into the list or replaces it. The notice banner response can arrive after the fragment's view is gone and touch views that no longer exist. The school, subject and lesson-type pickers keep showing their old options after fresh data arrives. Each of these needs fixing so the list and pickers always show current data.

Today the list fetch reads `pageIndex` only when the response arrives. `onNext` branches on `pageIndex == 1` to replace the data or append a page, and `onError` only stops the refresh indicator and calls `adapter.loadMoreComplete()`. The load-more path probably advances `pageIndex` before it sends the request. If so, a failed page leaves the counter one ahead, and the next load-more asks for the page after the one that failed. Nothing ties a response to the request that produced it either. After a pull-to-refresh resets the counter, a slow reply for an older page is handled as if it belonged to the current page.

I'll capture the requested page in a final local `page` when the request goes out. In `onNext`, any response whose `page` no longer equals `pageIndex` is dropped. In `onError`, I step `pageIndex` back only when `page > 1` and the counter still equals `page`. That way a failed first page stays at 1, and a failure that has already been overtaken by a refresh doesn't disturb the new counter. A request token or cancelling the in-flight observable would also work, but the captured page number is the smallest change that fits the existing counter.

For the notice banner, `onNext` sets visibility on views directly. I'll return early when `b0()` is null. The name is unclear, but it probably returns the fragment's view, so the guard skips work once the view is gone. The `onError` path there only leaves the banner as it is, so it needs no guard.

The three pickers are probably built lazily and cached in `mSchoolSpinner`, `mSubjectSpinner` and `mLessonTypeSpinner`. Their lists are refilled in `onNext`, but the cached widgets still hold the old options. Clearing each cached field after its data is replaced should force a rebuild on next use. I still need to check that every place that shows a picker rebuilds it when the field is null.

Tests should cover these cases. A failed second page followed by load-more requests the second page again. A stale page response that arrives after a refresh leaves the list unchanged. A notice response after the view is destroyed does nothing. A picker opened after a refetch lists the new items.